In SaleView, the private method that fills the list from fetched data is named as if it were a getter or a fetch, yet it only updates the UI from data already loaded. Readers misread it as a request. Give it a name that says it refreshes the displayed list.

Right now SaleView has a private method called getData(). It runs after a request succeeds: once listInfoBaseBean's status matches R.string.status, the result is stored in newsList and getData() is called. The method itself, whose comment says it fills the list with the requested data, sets tvTitle from newsList.getTitle() and builds a new HomeNewsAdapter. So it fetches nothing and returns nothing. It renders state. The "get" prefix suggests a getter or a network call, and that confuses anyone reading the two callback paths.

I'm renaming it to refreshData() and updating both call sites in the success branches. Behaviour stays identical, including the newsList null check and the adapter creation. A pure rename seems better than restructuring the method, since the goal is only clarity. Because the method is private, nothing outside this class should reference it, so no other file needs to change. No new test is needed beyond checking that it compiles and the list still populates after a successful response.